The live-stream chat fragment misbehaves when the user leaves and comes back. If the app goes to the background while the chat page is still loading, the 10-second timer keeps running and can pop the "load error / retry" dialog over a stopped screen. After returning, the chat can crash on a null live stream, because onStop clears it. Pressing Retry often does nothing at all. The chat should survive stop/start cleanly: no stray error dialogs while stopped, loading should resume on return, and Retry should really reload the chat.

Today loadChat dereferences liveStream with `!!` several times while checking whether chat is open, from 30 minutes before the final start time to 30 minutes after the final end time. onStop sets liveStream to null, and the observer only refills it when the view model emits. So a loadChat that runs after a restart, or from the retry button, can hit a null and crash. I'll fall back to liveStreamViewModel?.liveStream?.value when the field is null, copy it into a local val, and treat a still-null stream as "no chat" by calling showNoChatPanel. That removes the repeated `!!` and keeps the check readable.

The load timeout belongs to WebViewInterface. startLoading creates a Timer that fires showLoadError after 10000 ms unless showChatUi cancels it first. Nothing cancels it in onStop, so a background stop during loading still leads to the dialog. A fresh WebViewInterface is also built each time loadChat adds the JavaScript interface, so the fragment has no handle on the timer. I'll keep one instance in a field, reuse it via `?:`, and give it a cancelLoadTimeout method. That method cancels the timer, nulls it, and returns whether one was pending.

onStop will record that return value in restartLoadTimeout. A new onStart override then calls startLoading again if the flag is set, so the user still gets the retry dialog if the page never reports ready after returning. I'd rather resume the timer than drop it. Dropping it could leave a page stuck on loading forever. Reloading the whole page in onStart would also work, but it is heavier, and the WebView has probably kept its state.

startLoading itself should cancel any existing timer before making a new one, or a second call from the page leaks the first Timer, which can still fire. The TimerTask's run calls cancelLoadTimeout before showLoadError. That way the field does not point at a spent timer, and a stop after the error does not set the restart flag. showChatUi uses the same helper and also clears restartLoadTimeout, in case the page becomes ready between stop and start.

Retry is broken because loadChat appears to skip reloading when the username matches mChatUsername; it only proceeds when that differs. The retry button therefore usually does nothing. Setting mChatUsername to null in the positive button handler before calling loadChat forces a reload. I still need to confirm exactly how that comparison is written in the lines around the username check.

Some threading is involved. showChatUi and startLoading run on the WebView's JavaScript thread, the TimerTask on the Timer thread, and onStop/onStart on the main thread. I'm not adding synchronization, and the small windows here seem acceptable, but it is worth keeping in mind. For tests, I'd check three things. First, stopping the fragment during loading produces no error dialog while stopped, and the 10-second timer restarts on start. Second, showChatUi before onStart prevents any restart. Third, Retry triggers a fresh loadUrl. Finally, loadChat with a cleared liveStream uses the view model's value or shows the no-chat panel without throwing.